The screen that lists a collection's quotes (CollectionsQuotesActivity) offers no way to search. In a large collection, finding a quote means scrolling through all of it. The screen should have a search field above the quotes. Typing into it should narrow the list to the quotes whose text matches. For example, typing "glacier" should keep "Glaciers move a few metres a day." and hide unrelated quotes in the same collection. The behaviour needs a Robolectric test in the collections tests so it can't quietly regress.

The existing collection-screen test opens CollectionsQuotesActivity with the collection id and name extras from AppConstants. It settles the paused choreographer, then gathers every SemanticsProperties.Text from all compose roots and checks that each quote is present. That gives me the setup I need. What the screen lacks is a text input: nothing in its semantics tree probably exposes SemanticsActions.SetText. The screen side has to gain a search field above the list, with filtering that matches case-insensitively. "glacier" lowercase must match "Glaciers". The field and filtering still need writing in the activity, or in whatever composable or view model backs it. This test should pin the behaviour down first.

For the test, I create a "Geology" collection with CollectionService and add the shared `quote` fixture plus a second UserQuote about glaciers. I launch the activity and settle. Then I look for a node whose config contains SemanticsActions.SetText. Driving that action directly is more robust than relying on a test tag or a placeholder string, either of which I'd have to invent and keep in sync. The test asserts the field exists, with a clear message, before invoking SetText with AnnotatedString("glacier"). That way a missing field fails readably instead of as a null pointer.

After more settle frames I collect the texts again. The glacier quote must be present and the other quote's text must be absent, which proves the list is actually filtered and not merely augmented. One edge case: the typed query itself appears among the Text or EditableText values. The query "glacier" is not equal to either full quote string, so the membership checks on whole quote texts aren't confused by it. The node lookup is a local function so the tree is re-read after recomposition rather than using a stale snapshot.